The enum ordinal lookup tables, EventListRow among them, size their maps with an unclear helper, w_2.z, from app.util.deque. Readers cannot tell what capacity it yields. Switch these call sites to Kotlin's standard map-capacity helper so the sizing is readable and consistent, with the 16-entry floor kept.

Today the static block in EventListRow takes values(), passes its length to w_2.z to get a capacity, and floors that at 16. It then builds a LinkedHashMap from ordinal to constant. The name w_2.z says nothing about what it computes, and the comment beside it refers to it by that opaque name. The standard library already offers kotlin.collections.MapsKt.mapCapacity for sizing a hash map from an expected element count. Calling that directly says what is meant and drops the reliance on the app.util.deque class. I still need to confirm that the two compute the same value, so map sizing does not shift.

I keep the floor at 16 and the loop untouched, and I update the comment to name MapsKt.mapCapacity. The same swap applies to the other enums with this pattern: UpgradeSection, PersonMergeMode, ShotCategory, the row-type enums, GunScoreType, AmmoScoreType and SkeetTrapRowType. Whether w_2 has other callers still needs a look before anyone removes it. A test should check that looking up each ordinal returns its constant.